Calling addAll on the sessions list adapter leaves stale section-header flags behind. After the list is replaced, some rows can still render as headers, or the view-type lookup can fail. addAll should leave every row as a plain session row, one per entry.

Right now addAll clears `data` and refills it with the new sessions, but it never touches `sectionHeader`. The Javadoc even says it is left alone on purpose. But getItemViewType indexes `sectionHeader` by position, so it needs exactly one flag per data entry. When the old list had headers mixed in, their true flags stay at the old positions. If the old list was shorter, the lookup can probably go past the end of the list. That is why rows come out wrong after the list is replaced.

The fix is to clear `sectionHeader` along with `data` and refill it with `Collections.nCopies(entities.size(), false)`, so the two lists always match in length. The rows addAll receives are plain sessions with no headers, so all-false is correct. I'll update the Javadoc to say so. An empty list yields two empty lists. The test should take an adapter that already has headers, call addAll with two of its items, and check that both positions report view type 0.